The custom text views used on the business card ignore colours in most cases. A textColor given as a colour resource, a hex string or a style ends up as the default black (or white) text. Lines that should wrap around the embedded block also get laid out one line too low, so text either overlaps the block or leaves a gap. Both views should honour textColor however it is given, and wrap each line exactly where its glyphs sit next to the block.

Right now MyTextView reads textColor with attrs.getAttributeIntValue on the android namespace and falls back to Color.BLACK. That only works when the XML value parses as a plain integer. A "@color/..." reference, a colour string or a value that comes from the view's style never yields the intended colour. I'll resolve it through context.obtainStyledAttributes with android.R.attr.textColor and read it with getColor, keeping black as the default. This handles literal values, references and styles the same way the framework does, and the TypedArray must be recycled afterwards. A colour state list probably resolves to its default colour through getColor, which is fine for a single paint colour. ProTextView has the same constructor with a white default, so it needs the identical fix.

In getLineWidth, top is currently (lineNum + 1) * lineHeight and bottom is (lineNum + 2) * lineHeight. That band sits one line below the glyphs, because the baseline is at (lineNum + 1) * lineHeight. Shifting to lineNum * lineHeight and (lineNum + 1) * lineHeight fixes the overlap test against block.top and block.bottom, and ProTextView needs the same shift. A test should check that line 0 narrows when the block starts at y = 0, and that the last overlapping line is the one whose band crosses block.bottom.